Several contact-lookup helpers in CallRecorderUtils leak database cursors. They only close the cursor when a matching row is found, or never close it at all, so every lookup that misses leaves a cursor open. Over many calls this wastes resources and can produce leaked-cursor warnings or failures. Every query these helpers open should be closed once the result has been read, whether or not a row matched.

In most of these helpers the pattern is the same. After a query returns a non-null cursor, the code checks `moveToFirst()`, reads a column such as the contact name, contact id or phone number, and calls `cursor.close()` only inside that success branch. When the query returns no rows, the cursor is simply dropped. The existence check that sets `result = true` works the same way. Two other spots never close the cursor at all: the one that starts an activity and the one that either updates or calls `insertContact`. The fix in every case is to move or add a single `cursor.close()` after the conditional, still inside the non-null branch, so both the hit and miss paths release it. The close comes after the column reads, so the values are already copied into local strings before the cursor is released.

I'm keeping the change minimal rather than converting everything to try/finally. A throw between the query and the close would still leak, and that is worth a later look. A test should run each lookup against a number with no match and confirm no cursor is left open, and also check the matching case still returns the same values.